The sign-in test waits twice after tapping authorize: first on the current service's account type, then on the authorization screen closing. The first wait is redundant and doubles the stall when sign-in fails. The test should wait only for the screen to close, then check the signed-in service.

After filling in the user name and password and clicking authorization_btn_authorize, the test polls up to 100 times, sleeping 100 ms and idling the main loop each round, until services.getCurrentService() is non-null with accountType RegisteredUser. It then polls with the same bound until "AuthorizationFragment" leaves run.screens(). Only after that does it read getCurrentService() into signedIn. The first loop checks the very thing the later assertions are meant to verify, so on a broken sign-in it just burns its full budget before the second loop burns another. On a good sign-in, the fragment closing is the user-visible signal that the flow has finished.

I'm dropping the account-type loop and its blank line, keeping the fragment loop as the only wait. The assertions on signedIn stay and now carry the account-type check alone. One thing still needs a look: whether the fragment can close before the service switch lands. If it can, the assertions become flaky, and the wait would have to move rather than disappear.